Our logging helper uses long method names, `log` for debug output and `error` for failures, while the rest of the Android world uses short level names. We want every call site across the app moved to the conventional level-named calls, so the codebase reads consistently.

Right now `bindItemViewHolder` in EditGalleryAdapter logs the selected position and the holder's adapter position through `LogUtil.log`. Many other classes do the same, including the adapters, the voice views, the video controllers and the upload fragments. Error paths use `LogUtil.error`. The helper is being moved to `d` for debug and `e` for error, so each caller has to switch. Here that is a one-word change. The tag "qifa" and the message string stay exactly as they are.

I'm doing a mechanical rename at every call site rather than keeping `log` as a forwarding alias. An alias would leave two spellings in use. If the old names are removed, the compiler catches any caller I miss, so I can skip a text search. It's worth checking that `d` keeps the same level and filtering that `log` had, so output doesn't change. After that, a clean build is the test.